Passes that reach the global database cast the result of Global.mainModule.getDb() to GlobalDatabase on every access, as in ((GlobalDatabase) Global.mainModule.getDb()).runConfigurations. The casts are scattered across many pass classes. They make simple lookups hard to read and are checked only at runtime. Passes should be able to reach runConfigurations, environmentValues, settings, compilers and similar tables directly, with no explicit cast. Behaviour must stay exactly as it is now.

In PickCompilerEnvironments, canStart casts getDb() to GlobalDatabase twice: once to check the current run configuration and once to fetch it. The environment-writing branch casts again to call environmentValues.getEnvByName, and showDone casts once more for environmentValues.ShowUI. The same pattern appears in Compile, DeleteDebugResults, UpdateSetting, GetOldBugReports, InitialiseUser and others. The casts are probably needed because getDb() is declared with a more general return type than GlobalDatabase. That declaration is the real cause, so the proper fix is to have getDb() expose GlobalDatabase. I still need to confirm that change to the accessor.

I could cache the cast in a local or a helper in each pass. That would only move the noise around and leave the runtime check in place. Typing the accessor once removes the cast from every caller, and it lets the compiler catch a mismatch instead of a ClassCastException. Once the casts are gone, the GlobalDatabase import becomes unused in each of these files and can be dropped. Some calls, such as getDb().CheckCurrent in Compile, already work without a cast and need no change.

The logic itself stays the same. canStart still stops when configuration.compiler_id is -1. A name lookup that returns null still writes nothing for that variable. Any other callers that still cast, in files I'm not touching here, need a look so they compile cleanly. There is no new behaviour to test, so the check is that the project builds. The existing paths should behave as before: a missing current run configuration, compiler_id of -1, and an environment name with no stored record.